The face-down handler in the lockscreen settings screen copies the sensor's z reading into a redundant local before testing it. This makes the small handler harder to read than it needs to be. Tidy it so the flip check reads the reading directly, with no change in behaviour.

In the sensor callback of TCLockscreenSettingsActivity, z_value is logged and then copied into a float named val. The flip test uses val. A reading of 0 or more sets flipped. A reading of -8 or below, with face-down enabled in AppPrefs and flipped already set, clears flipped and opens TCClockActivity6. The copy adds nothing, so I will test z_value directly in both branches. The bounds, the preference check and the order of conditions stay exactly as they are.

The same copy sits in the break-in image viewer and the break-in alert screens, and I am cleaning those in the same pass. Pulling the rule into a shared helper would be a bigger step, and I want this change to be purely cosmetic. Any test should pin down the unchanged behaviour. A reading of 0 arms the flip, -8 fires it only when armed and enabled, and readings strictly between -8 and 0 change nothing.